A game that calls login straight from its init-success result (onResult 1) gets no login, because the channel can report init before the user and pay plug-ins are fully in place. Also, when the game's activity is recreated and init is called again, the plug-ins are made a second time. The game can then hear "init success" twice and log_in is tracked twice for one login. The game should hear init once per process, be able to log in from that result, and a recreated activity should only hand over the new activity.

Today TaldaLiaSDK.init keeps the activity and registers the agreement listener inside a block that runs only once. The listener calls TaldaLiaUser.postInit as soon as event 991004 arrives. The calls to TaldaLiaUser.init and TaldaLiaPay.init sit outside that block, so they run on every init, in user-then-pay order. The plug-ins may raise 991004 while they are being made. When that happens, postInit, and with it the game's onResult(1), fires during TaldaLiaUser.init, before that call returns and before the pay plug-in exists. A game that logs in from onResult(1) therefore reaches a channel that is not ready. A recreated activity calls init again and builds fresh plug-ins. Those can raise 991004 again and probably register their own listeners twice, which would explain the doubled init result and the doubled log_in tracking.

I could move postInit onto the main looper with a post. That only guesses at timing, though. I'd rather make the condition explicit with two flags. The first, agreed, is set by the listener. The second, pluginsMade, is set after both plug-ins are built. postInit runs from whichever side completes the pair: the listener if the plug-ins are already made, or the end of the creation block if the agreement came early. I'll move the plug-in creation into the once-only block so a later init just updates context and still calls ByteBackButtonManager.checkAndShowButton. I'll create pay before user, so the pay side exists by the time anything user-driven runs. The class comment and the init javadoc need updating to say the plug-ins are made on the first init only, and that postInit waits for both conditions.

The tests should pin down two cases. A game subclass that logs in from onResult(1) must see its login go through. After the activity is recreated and the game logs in, the results heard across both activity instances must contain "init success" exactly once, and log_in must be tracked once. The harness has to accept a GameActivity subclass in startGame for this.